Every search-enabled list screen has its own near-identical listener classes, one for reacting to search text and one for clearing the filter when the search closes. The same submit-as-change and return-true boilerplate is copied across members, contacts and groups. I'd like one shared behaviour for search boxes so these screens stay consistent and are easier to maintain.

MemberActionExpandListener implements MenuItemCompat.OnActionExpandListener directly. Expanding just returns true. Collapsing calls activity.presenter.filter(null) when the presenter exists and returns true. MemberQueryTextListener and the contact and group listeners repeat the same shape for text changes. I'm moving that boilerplate into a shared abstract QueryTextListener in the control package. It handles submit, text change, expand and collapse, and it routes everything into one filter(String) hook, where null means the search was closed.

This class should still act only on collapse, so its filter only passes null to the presenter when the query is null. That check matters because this class now also satisfies the text-listener interface. If someone registers it that way, typed text must not reach it. Text filtering stays with MemberQueryTextListener. I keep the null-presenter guard.

A test should pin down three things:
- collapse still clears the filter and returns true;
- expand returns true;
- a non-null query leaves the presenter untouched.

ContactListExpandListener needs the identical treatment.